The composable lambda classes in the screens package, such as ProScreenPanels, implement the project's own function interfaces (app.function.Function2 and Function0) and return g4.Unit.a. The rest of the code is moving to Kotlin's standard types: kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. While these classes still use the old types, they no longer line up with callers and callees that expect the Kotlin ones. Click handlers passed into buttons and lambdas handed to composition would need wrapping, or would fail their casts. Please move ProScreenPanels onto the Kotlin function and Unit types without changing what any of its branches does.

ProScreenPanels is one class that serves several composable bodies, chosen by its kind field. invoke switches on kind: cases 0, 1 and 2, plus a default branch. Each branch casts the generic target, extra, primary and secondary fields back to their real types. Each then renders through the composer and returns g4.Unit.a. The class implements app.function.Function2. The kind 2 constructor takes its two callbacks as app.function.Function0. Three branches cast a remembered action to app.function.Function0 before passing it to q0.w3.g.

The neighbouring classes are switching to the Kotlin interfaces. ForwardingContent, ProScreenContentWrapper and ShareDialogContent now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. ProScreenMeasureAction now implements kotlin.jvm.functions.Function0. If this class keeps the old types, its casts break: q0.w3.g would probably receive a Kotlin Function0 through a cast to app.function.Function0, or the reverse. That is a ClassCastException at runtime. Callers building kind 2 with Kotlin Function0 values would also stop compiling.

I want a pure type migration. The implemented interface becomes kotlin.jvm.functions.Function2, and the @Override comment is updated to match. The kind 2 constructor parameters become kotlin.jvm.functions.Function0, and so do the firstAction and secondAction locals in case 2. The Function0 casts before every q0.w3.g call change the same way. Every return of g4.Unit.a becomes kotlin.Unit.INSTANCE.

A thinner adapter that keeps the old interfaces and wraps them at the edges would double the number of function objects for every composable. It would also fight the direction the other files are already taking. Switching outright is simpler and keeps the casts honest.

Nothing about the logic changes. The third argument to q0.w3.g stays false in cases 0 and 1 and becomes the computed enabled value in case 2. The final mask stays 510 in cases 0 and 1 and 506 in case 2. The 805306368 changed value and the slot and composable arguments are untouched. The class comment warns that each constructor stores data in its own fields and that invoke's casts must match. So the constructor parameter types and the casts in case 2 have to change together. I should also check the other constructors: any that take app.function types need the same treatment. Other types in the file, such as t0.r_2, g5.CoroutineScope, app.compose.MutableState and ActionRunner, stay as they are. ActionRunner and any other remembered action objects probably need to implement kotlin.jvm.functions.Function0, or the casts will fail. I still need to check that in their own files. The code that constructs ProScreenPanels also has to pass Kotlin function types. ShareDialogContent already does this for its variant 1 constructor, but the ProScreenPanels call sites still need a look.

For testing, I would build each kind of ProScreenPanels and invoke it with a composer in both states: one where the skip check passes and one where it calls composer.T(). Each call should return kotlin.Unit.INSTANCE and nothing else. For case 2, the test should confirm that Kotlin Function0 callbacks given to the constructor reach the button's action without a ClassCastException. It should also confirm that the enabled flag and the 506 mask are still what q0.w3.g receives.